When the logistics (wuliu) list request in the ship-goods screen returns something that cannot be parsed, nothing happens at all. The user gets no dialog and no message, so the tap appears to be ignored. The screen should tell the user that the data was malformed. Separately, picking logistics entries should always close the dialog the user is actually looking at.

Right now, onResponse parses the body into a ResultModel of WmsFaWuliuSelBean lists. When the status is 1, it calls openTransDialog. Any exception lands in an empty catch, so a bad payload fails silently. I'll show a centered toast with the existing data_syntax_exception string through ToastUtils.showCenterToast, and update the comment above the try to match. A status other than 1 still shows nothing, and no dialog opens in either failure path. That part stays unchanged.

The second problem is in openTransDialog. It assigns the new Dialog to the activity-wide dialog field, and the item-click handler later calls dialog.dismiss() on that field. If anything else reassigns the field between opening and clicking, such as a second request opening another dialog, the click can dismiss the wrong dialog and leave this one stuck on screen. Reading the field at click time is the weak point. I'll capture the instance in a final local, transDialog, and dismiss that from the listener. I'll still assign the field, because other code probably relies on it, though that needs a look.

Tests should check that a malformed response produces the toast and no dialog, and that selecting an item dismisses the dialog it came from even after the field has been replaced.